The pull-to-refresh header extends a base class whose name and hook methods are opaque single letters (c_2, with overrides p, a, e, j, f, h, o, b, n, d, c). It also gets its 60-unit drag limit from an equally unclear helper. No one reading the header can tell which hook runs on pre-drag, drop, finish or the ending animation, so changing refresh behaviour is guesswork. The header should be written against the pull-to-refresh container's own named header API and a plainly named dimension helper. Its behaviour should stay exactly the same: animations, sound, listener calls and drag limit.

Right now PullRefreshHeader extends c_2 and overrides methods named by single letters. From the bodies I can work out what each one does. p inflates layout_melody_header into rootView and keeps the result in headerView. a calls super and reports false to pullListener. e sets the lav_refresh Lottie progress from the ratio of headerHeight to the view's height. j calls super and, when not refreshing, handles the drag's end. f cancels lav_refreshing and reports false. h plays sound 3 unless it is suppressed, then sets soundSuppressed. o clears soundSuppressed. b starts and shows lav_refreshing. n does nothing. d returns 0. c returns b.c(60), which is probably 60dp in pixels.

The problem is only readability. The behaviour is fine, but the names say nothing. The refresh container here is the springview library, whose header base is BaseHeader with named hooks. I want to extend that directly and give each override its real name: getView, onPreDrag, onDropAnim, onFinishDrag, onFinishAnim, onEndingAnimStart, onEndingAnimEnd, onStartAnim, onLimitDes, getEndingAnimTime and getDragLimitHeight. The drag limit should come from DimenUtil.dpToPx(60). I could add comments mapping each letter to its meaning, but that leaves the code depending on opaque names and a comment that can drift. Extending the named API lets the compiler check the mapping through override.

The main risk is matching each letter to the right hook. I will match on signature and role. The pair that takes a View and an Int and drives progress is onDropAnim. The Boolean-taking no-op is onLimitDes. The Int-returning method that takes a View is the drag limit, and the parameterless Int method is the ending-animation time. The start and finish animations follow from playAnimation and cancelAnimation. The super calls must stay exactly where they are now. onPreDrag, onFinishDrag, onEndingAnimStart and onEndingAnimEnd call super. The others do not. The nullability of each View parameter also has to match BaseHeader's declarations, or the overrides will not compile. I need to check that against the library. I also have to confirm that DimenUtil.dpToPx(60) with an Int argument gives the same value b.c(60) gave.

Some quirks stay as they are on purpose, because this change is only a rename. getView still passes rootView as the parent, so headerView holds the container. onFinishAnim still reports false even when headerView is null. getEndingAnimTime still returns 0. The in-code comments that mention o() or g() may need updating to the new names afterwards.

Other places use the same unclear helpers. Any import of f.z.a.a.b for dp conversion should move to DimenUtil. Call sites that use a popup's g() should use isShow(). These need to change along with this file so nothing is left referring to the old names. I will grep for the remaining uses.

A test should pin down that getDragLimitHeight returns the pixel value of 60dp and getEndingAnimTime returns 0. It should check that onPreDrag and onFinishAnim each report false to pullListener. It should also check that onEndingAnimStart plays sound 3 once and then stays silent until onEndingAnimEnd clears the suppression. A quick manual pull-and-release on a real list would confirm that the Lottie progress and the refreshing animation still follow the drag.